In the page-loading layout binding, the boolean that decides whether the refresh layout is shown has a misleading name, priceChange1000. It has nothing to do with prices. The name should describe what it holds, whether the page is CONTENT, so the binding reads correctly and stays easy to maintain.

In executeBindings, whenever the dirty flags match 0x3 (a page change or a full rebind), the binding compares page to Page.CONTENT. It stores the result in a local named priceChange1000 and passes it to CommonUtils.setVisibleOrGone for refreshLayout. A null page gives false. The name is unclear and says nothing about what the value means. A reader could easily think it is tied to some price threshold. The same comparison appears under similar odd names in sibling bindings, PageContentBinding and VideoDetailFragmentBinding, so I'm giving all of them the same name, pageIsContent, to keep them consistent.

This is a pure rename of a method-local variable. The flag masks, the comparison, the false default and the order of the setPage and setVisibleOrGone calls all stay exactly as they are, so behaviour can't change. I considered inlining the comparison into the call. I'm keeping the local instead, because it mirrors the structure the other bindings use. No test needs to change. The existing behaviour still holds: refreshLayout is visible only when page equals CONTENT, and gone for null or any other page.